The record list on the exchange-and-withdraw record screen builds its lazy column through a call whose name and package are unclear, which makes the screen hard to read and maintain. The call should go through the standard Compose lazy-list entry point, with the list behaving exactly as it does today.

Right now the record list is built by calling `l0.f_2.b` with a null modifier, the `lazyListState`, a 4dp spaced arrangement from `j0.ArrangementSpacing.z`, the `RecordListContent` lambda, and the mask values 24576 and 237. The argument shape lines up with `LazyColumn` from `androidx.compose.foundation.lazy.LazyDslKt`. Other screens are moving the same way: `b` becomes `LazyColumn` and `d` becomes `LazyRow`. So I'll call `LazyColumn` by its full name and keep every argument and both masks exactly as they are, because changing the second mask would change which parameters take their defaults.

I'm using the fully qualified name because this file refers to `l0.f_2` inline and has no `LazyDslKt` import, at least as far as I can see, so I don't need to touch the imports. The `onLoadMore` remember block right after the call keeps reading the same `lazyListState`. It still needs a check that the real `LazyColumn` signature matches this parameter order; compiling will catch it if not. A UI test should confirm the records still render with 4dp spacing and that load-more still fires on scroll.